The response-handling test suite includes an SMS-code login round trip that goes beyond what the suite is meant to cover. It also leaves an API token on the shared application instance afterwards. The suite should stick to response handling and not leave state behind for later tests.

Right now smsCodeLoginCarriesTheTokenToBaseInfo drives a VerificationPresenter through a whole flow. It sends a code and reads it back from the test server with lastCode. It verifies the code, takes the token out of the view's call log, and stores it through AceKidApplication.getInstance().setApiToken. Then it calls getUserBaseInformation and expects "base:false,false". That is login and authentication behaviour, not response handling. Setting the token on the singleton is also global, and nothing in the test clears it, so later tests probably see it. I'd rather drop the test than patch in a reset, because its scope doesn't fit this class. A similar trim is happening in MediaListActivityTest, where the blurred-banner pixel check comes out.

Once it's gone, I need to check whether Arrays, AceKidApplication and VerificationPresenter are still used elsewhere in the file, and drop any imports that are now unused. The remaining tests, such as the update-dialog assertion on view.calls, keep their own checks unchanged.